Link actions are still wired through the old action framework, while related handlers such as the share state toggle and the link opening toggle are moving to a newer Rx-based action API. The link content base class should plug into that newer API. It should expose its view factory, analytics handler, model source and opening-toggle handler the way the new contract expects, with a non-nullable link model throughout. Without that, link actions cannot coexist with the migrated pieces, and nullability stays inconsistent.

Right now LinkContentBase implements ActionDefinition<LinkActionModel?> from the old actions package. It overrides getViewBinder, getSource and getOpener as functions, and exposes a handler property. Everything is typed on a nullable LinkActionModel. ToggleOpeningHandler is moving to ActionHandler2 and returns an io.reactivex Observable, and LinkActionRepository's source methods are being renamed to toActions, loadAction, parseAction and toAction. So the old opener slot no longer fits. The base class has to target the new ActionEntry contract in action3, and the analytics component import moves to app.analytics.

I'll make the class implement ActionEntry<LinkActionModel> with the nullability dropped. The members become property getters: viewFactory, actionHandler, modelMapper and actionHandler2. I keep the existing semantics rather than caching. The view factory is still built fresh on every access, because the doc comment promises a new factory and request per call. The opening handler is also constructed per access, as before. The analytics handler stays a single private val, and the source still comes from lazyUseCase.value. That keeps the lazy workaround for the abstract getLinkType during construction.

Dropping the nullable type parameter means AnalyticsActionHandler and ActionViewFactory must accept a non-null LinkActionModel. I need to check their generic signatures, and any subclass of LinkContentBase that overrode the old methods. Callers that used getSource or getOpener on the entry probably need updating too. A test should confirm three things. First, viewFactory yields a distinct instance on each access. Second, actionHandler2 toggles isOpening and leaves other fields unchanged. Third, modelMapper returns the lazily created use case once the subclass's linkType is set.